Ordering through kiosks, minutka terminals and fixed chip readers misbehaves in several ways. The list of allowed courses gets corrupted while terminal settings are walked. When a batch of minutka orders is rolled back, the caller receives the result of the cancellations rather than the reason for the refusal. Issuing can leave a transaction open. The meal attribute never reaches the issued item. Readers wrongly treat the same canteen as a different one once ids grow large, as with the 2000-range ids the new end-to-end tests use. All of these need to behave correctly.

While walking the RtrMinutky settings, both loops reuse one `chod` object. They call `chod.setChodId` and then, if `povChodyList` contains it, reassign `chod` to the element found in the list. From the second iteration on, `setChodId` therefore mutates an entry of `povChodyList` itself, overwriting the id of a course found earlier. Later lookups and `contains` checks then run against a corrupted list. I will build a fresh `new Tchody(r_minutka.getChodId())` as the probe each time. This is cheaper and clearer than copying the found element out of the list. Both places with this pattern need the same fix.

In the rollback branch, where `!prihlaskyBezChyb` and some orders already went through, the code cancels each successful order one by one. Each cancellation writes `vyslednyStav`. After the loop, the state returned is that of the last cancellation, not the reason the batch was refused. I will remember `vyslednyStav` in a local before the loop and restore it afterwards. The per-cancellation values still appear in the debug log. I prefer this to giving every cancellation its own result variable, because the loop body is long and other parts of it may read `vyslednyStav`.

In the issuing loop, `ema.getTransaction().begin()` runs before the named query that loads the order. Several lookup failures then `continue`. On such a path the transaction is probably never committed or rolled back, so the next iteration's `begin` would hit an already active transaction. I will move `begin` to just before the first write to `obj`, after the skip checks. The refresh and query calls before it only read. The commit and rollback paths further down still need a look to confirm they pair with the new position.

The `Tvlastchodu vlastCh` local is declared inside its try block, so item building cannot see it. The item instead gets `vlastChod.getVlastChoduTxt()` from some other variable, probably stale. It also passes that text to `setMealSymb`, which the line after next overwrites with `chod.getZkratkaChodu()`, so the attribute is lost either way. I will hoist the declaration above the try and pass `vlastCh.getVlastChoduTxt()` to `setMealAttribute`, leaving `setMealSymb` to carry the course abbreviation.

In the fixed-reader path, `objednavka.getVydejnaId() == ctecka.getVydejnaId()` and its negation probably compare boxed numbers. Identity holds for small cached values but fails for larger ids such as 2003. An existing order at the same canteen then falls into the "different canteen" branch and gets cancelled and re-ordered instead of kept. I will switch both checks to `equals`. This assumes the order's canteen id is never null, which seems right for a stored order. The neighbouring `getChodId() ==` comparison looks similar, and I need to check its type before deciding whether it has the same problem.

A test run against the deployed WAR with ids in the 2000 range should pin all of this down. With several minutka courses configured for one terminal, each must keep its own id. When a batch is refused, the returned state must carry the refusal reason. Issuing must work after an item that was skipped, and the issued item must carry the meal attribute. The reader ordering course 2001 at canteen 2003 must report "already ordered" on a repeat swipe instead of cancelling and re-creating the order.